On desktop, after playing a level and choosing Exit then Yes from the main menu, the window closes but the Java process keeps running in the background. Quitting the game should end the program completely, so users aren't left with a lingering process.

Right now main just constructs the Lwjgl3Application with the game and the configuration. When the window closes and that call returns, main ends, but the JVM only exits once every non-daemon thread has stopped. A level starts java.util.Timer threads that aren't daemons, and the network client runs threads of its own, so the process stays alive. Hunting down each timer and making it a daemon or cancelling it would be fragile. Once the application loop has returned, the window is gone, so calling System.exit(0) right after is the simplest guarantee. Before that, the launcher's dispose should close the WebSocketConnection, next to disposing toastStage and skin. The game's dispose calls this method and closes the Bluetooth sessions itself, and I'll note that in a comment.

A test has to check the process itself, not just screen state. The career test can run the desktop main in a child JVM, with a driver thread that plays a level, goes back to the menu, and taps Exit and Yes. It then waits for the child to exit by itself and asserts exit code 0. The child should exit with a separate code if it is still running some seconds after Yes, and another if a step fails.